The ticket widget classes check their parameters through a helper with unclear, single-letter names (l_2.g), so it is hard to see what those calls do. I want them to use the standard Kotlin runtime checks with self-describing names, the same way in every widget class, and to behave exactly as before.

Today DualTicketWidget calls l_2.g with "context" in its constructor before super. In render it calls it for views, widgetOptions and tickets before it looks up the first ticket with w_2.W(tickets, 0). From how it is called, with the argument and its parameter name, l_2.g is probably the parameter not-null check. So I map it to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of mc.l_2. I could drop the checks or write a local helper instead. But keeping the standard intrinsic keeps the same fail-fast behaviour and the same parameter-name messages while making the intent obvious. I leave w_2.W alone, since its meaning stays unclear and this is only about the null checks.

The same swap has to happen in SingleTicketWidget, SingleTicketLargeWidget, BaseWidgetProvider, TicketViewIds and TicketWidgetBase. In TicketWidgetBase, l_2.f probably becomes checkNotNullExpressionValue and l_2.b becomes areEqual. Other uses of l_2 probably remain elsewhere and still need a look. A test should pin down that a null views, widgetOptions or tickets still throws and names the parameter, and that an empty list still binds nothing.